The close button of the result images dialog has no properly styled back-arrow icon. It should show a back arrow that matches the search screen's: same drawable, sized so it scales with the screen, tinted to follow the light or dark theme, and with a localized content description.

ResultImagesDialog already uses an IconButton for dismissing, but the file does not import Material3's Icon. The dialog does not yet have a close icon that matches the rest of the app. The search screen's BackIcon draws the arrow_back_24 painter at 20.sdp, tinted with MaterialTheme.colorScheme.onSurface, and takes its content description from R.string.icon_arrow_back. I want the dialog's close button to look exactly like that. Using onSurface means the tint follows GeoQuizTheme's light and dark schemes, and sdp keeps the icon in proportion on different screen widths.

I could call BackIcon from the infos package. That would tie the results dialog to search-screen code, so I am adding a small private composable, dismissIconContent, in this file instead, and importing Icon. I still need to check that it is actually passed as the IconButton's content. A test should confirm that the icon can be found by the localized arrow-back description and that it renders in both the light and dark themes.